The binding classes for our layouts pass hardcoded integer resource IDs, such as 2131493019 for the flash-sale goods list fragment, when inflating or binding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a binding silently inflates or binds the wrong layout, or fails at runtime. We want every binding class to refer to its layout by name, so that the correct layout is always used whatever IDs the build assigns.

FragmentFlashsaleGoodsListBinding has two deprecated inflate overloads that take a component. Both pass the literal 2131493019 to ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). Nothing ties that number to fragment_flashsale_goods_list. It only matches while resource numbering stays exactly as it was when the value was copied in. Any resource change can make it point at another layout, and the compiler will not notice.

The fix is to use R.layout.fragment_flashsale_goods_list in all three places and import com.milavia.funmart.R. That keeps the ID in step with the build and makes the compiler reject a missing layout. I could instead pull the number into a local constant, but that keeps the same fragility under a nicer name. Calling through DataBindingUtil is another option, but it changes more than needed. Nothing else in these methods changes: the arguments, the generic type parameter and the cast in bind stay the same.

The same literal-ID pattern runs through the other binding classes, including HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding and FootViewMoreBinding. Each needs its own R.layout name and the R import. I should probably search for any leftover 2131 literals in bind and inflate calls. A useful test inflates each binding and checks that the root view and its named child fields are non-null, which catches any name that points at the wrong layout.